The base dialog class, the radio group helper and the activity accessor used by our dialogs are getting new method names. The class layout / class color selection dialog still calls the old names, so it will no longer build once the rename lands. It needs to move to the new API with its behavior unchanged. That means the same title per mode, a hidden close button, cancel and confirm buttons in the same places, the two teacher radios grouped together, and the layout and color pickers launched from the hosting activity.

Right now ClassLayoutColorDialog, a subclass of BaseDialog2, sets its title in onCreate. It picks the layout-mode string when layoutType is non-null and the color-mode string otherwise, and sets it through setDialogTitle. It hides the close control with showCloseButton(false) and wires cancel and confirm through setLeftButton and setRightButton. It puts lessonTeacherRadio and mainTeacherRadio into a RadioGroupManager with addOption. pickLayout and pickColor hand getActivity() to SelectRoomLayoutActivity.startForLayout and startForColor, along with an ActivityResultHost callback.

These names are going away in BaseDialog2 and RadioGroupManager. In the new API the title setter is setTitleText, close visibility is setCloseVisible, the buttons become setNegativeButton and setPositiveButton, the accessor becomes getBaseActivity, and grouping uses add. The negative/positive naming says what each button means instead of where it sits. That fits, because cancel is the button_q_xiao string and confirm is button_q_ding. Each call site here maps one to one, so the work is a straight rename with no change to logic. The listener bodies stay exactly as they are, including the order in which cancel dismisses and then notifies.

I could keep the old names as deprecated aliases on the base classes and leave this file alone. But then two spellings would live side by side, and the point of the rename is to have one. Callers are better off moving fully. I also can't assume getBaseActivity is a drop-in substitute. It has to return a type that startForLayout and startForColor accept, probably BaseActivity or something implementing ActivityResultHost. That is worth checking before I call the rename done.

Other dialogs move at the same time, and they don't agree with each other. CourseTeacherDialog uses register on RadioGroupManager and still calls setDialogTitle. LiveNowDialog uses setShowCloseButton. NFLiveNowDialog uses setCloseVisible and setTitleText. This file uses add and setCloseVisible. Before finishing I need to look at what BaseDialog2 and RadioGroupManager actually expose, so that every caller compiles against the same names. Otherwise one of these dialogs breaks the build. The ViewUtils helper names also differ between the two live-now dialogs, but this dialog doesn't use ViewUtils, so nothing changes here for that.

Compiling the module is the main check. Beyond that, a test should cover the following: the title reads the layout-mode string when layoutType is set and the color-mode string otherwise; the close control is hidden; the negative button carries the cancel string and the positive button the confirm string, each with its own listener; and checking one teacher radio unchecks the other, which shows that add still forms an exclusive group. A test for the pickers should confirm they launch SelectRoomLayoutActivity from the hosting activity. It should also confirm that the result updates layoutType or colorType from the matching extra in that activity.